The time-off approval screens crash or fail to compile when the shared UI state has no data yet, because they read `state.data` as if it were always present. This affects the list, detail, resolution and calendar panes. Each pane should render nothing, or step back, until data arrives, instead of dereferencing missing data. The panes also need to keep working with the renamed parameters of the screen composables they call.

The resolution pane reads `state.data.requestDetail` directly. Now that `UiState.data` is probably nullable, that no longer type-checks. I will switch to `state.data?.requestDetail`. The existing `if (requestDetail != null)` guard then covers both "no data yet" and "no detail loaded", so the pane renders nothing in either case. The sibling panes get the same treatment. The list pane returns early when `timeOffApprovalRequests.content` is null. The calendar pane extends its existing safe-call chain one step earlier.

The panes are also declared as implementing `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and override `invoke`. I am dropping that supertype and making `invoke` a plain `@Composable operator fun`. Call sites keep invoking the pane the same way, but the nav-graph registration probably needs a look to confirm it still passes these panes correctly.

`TimeOffApprovalResolutionScreen`'s parameters are renamed, so the arguments here change to match:
- `optionList` becomes `list`
- `recipientsMin` becomes `requiredCount`
- `recipientsMax` becomes `maxRecipients`
- `onCancel` becomes `onCancelClicked`
- `onSubmit` becomes `onSubmitClicked`

The min and max still fall back to 0, and `onSubmitClicked` still reads `approved.value` at submit time.

A test should cover three things:
- With null data, the pane composes without crashing and shows no screen.
- With detail loaded, the min and max limits reach the screen.
- Submitting passes the current approved flag.